Calls that open stored preferences pass a bare 0 as the mode in several activities and in the achievements storage. A reader has to remember that 0 means private mode. The calls should state their intent explicitly. Files and behaviour must stay exactly as they are.

GameActivity opens "Colorflood2_Options" in onCreate to read the sound flag. It opens "ColorFlood2_SaveGame" in loadGame to restore state. Both calls pass 0 as the mode. TutorialActivity and MainActivity do the same for the options file. The achievements save/load pair does it for "achievement_pref". Only the achievements code has a comment explaining that 0 is Context.MODE_PRIVATE. Everywhere else it is a magic number.

Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. The activities inherit it from Context and can use it unqualified. The achievements class is given a Context, so it uses Context.MODE_PRIVATE, and its explanatory comment can shrink to the note that save and load must use the same file name and key. I leave the file names as they are. That includes the differing capitalisation between "Colorflood2" and "ColorFlood2". Renaming either would orphan data users already have. Any other getSharedPreferences calls in the project still need a look for the same literal. A test only needs to confirm that existing preferences still load.